The double-taking helpers in NumberForamtUtils round the wrong way on values that look exact. mul(1.005, 1) returns "1.00" where a user writing 1.005 expects "1.01". add rounds its double in the same way, and the double-taking div overloads do too. The cause is that the methods compute with the double's binary value, not with the number as it is written. These helpers are for money-style two-decimal arithmetic, so half-up rounding should follow the decimal value the caller wrote. The code comments that explain the current behaviour should be brought in line.

Today add, mul(double, int), the scaled div overload and div(double, int) all build their BigDecimal with new BigDecimal(double). That gives the exact binary expansion of the double, so 1.005 becomes 1.00499999…. HALF_UP at two places then rounds it down. The comments in add and mul even document this as intended: add notes that 0.1 would otherwise be 0.1000000000000000055…, and mul says 1.005 × 1 gives "1.00". For a formatting utility whose callers type decimal literals, that result is surprising and wrong.

The fix is to use BigDecimal.valueOf(double) in all four places. It goes through Double.toString, the shortest decimal string that round-trips, so 1.005 arrives as 1.005 and 0.1 as 0.1. I prefer this over adding a pre-rounding step with setScale on the binary value, because any such step still starts from 1.00499…. It is also simpler than asking callers to pass Strings. In add, the setScale(2, ROUND_HALF_UP) on the double operand stays, and I will rewrite both comments to describe the new behaviour. The int operands already go through new BigDecimal(int), which is exact, so they need no change.

Edge cases: NaN and infinities throw in valueOf just as they do in the constructor. Very large or tiny doubles produce exponent notation in Double.toString, but BigDecimal parses that fine. There may be callers that depended on the old rounding, and these probably still need a look. Tests should pin mul(1.005, 1) to "1.01", add("0", 1.005) to "1.01", add("0", 0.1) to "0.10", and a division such as div(1.005, 1) to "1.01".